When the first entry in the request parameters has a null value, the query string that saveInfoRequest builds starts with "&" instead of "?". The request URL is then malformed. The first non-null pair should always open the query with "?", and every later pair should use "&".

Right now saveInfoRequest walks snapshotStateData.entries with forEachIndexed and skips entries whose value is null. It picks the "?" prefix only when index == 0. The index counts every entry, skipped ones too. So if entry 0 is null, no pair ever gets "?" and the query begins with "&". The fix is to decide the prefix from queryStringParams.isEmpty(). That ties the choice to what has actually been written, not to the entry's position. The other option the code suggests is a separate counter that only advances on non-null values. That adds state that can drift, whereas the builder itself already records whether anything has been written. The existing comment describes the "&" quirk and needs rewording to match.

Edge cases: all values null leaves the builder empty, the same as today. A map with no nulls produces the same string as before. Keys are still appended raw and values are still URL-encoded as UTF-8. The same index-based pattern is in several other request builders, and those get the same treatment. A test should use a map whose first entry is null and assert that the result starts with "?key=" and contains no leading "&".